Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some files need comments to explain them. The code should use the named constants so each visibility change reads clearly, with behaviour unchanged.

In RaiseQuestionExpandListener, shrinkImageView is hidden with setVisibility(8) in three places. Two are in the branch that computes k and m from i and j. The third is where questionTextView is shorter than lineHeight * 3. The value 8 is View.GONE, but nothing in the line says so. Other classes do the same: ProgressHelper, DoctorActivity, WebProgressChromeClient, UpdateTextRunnable, and ReadFragment's getVisibility() comparisons. Several of them carry comments only to translate the numbers.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants are compile-time ints equal to the old literals, so the compiled result and the control flow stay the same. Where a comment existed only to decode the numbers, I'll remove it. Other comments, such as the one about refreshExpandState running on every first-load layout pass, stay. Files that compare with getVisibility() must use the same constants, so every literal is replaced, with no mix left. There is no new behaviour to test. A simple check is to build and see that the expand image still hides for short question text.